The full download from the server does not go through the business repository. SyncFetchUseCase needs the repository to give it four things: the server's business list, one business's incremental pages by its USN cursors, a lookup of the local business row, and a way to mark a business's sync as failed. Then a failed fetch can be flagged and retried.

SyncFetchUseCase already calls businessRepository.findBusinessById to decide in shouldSyncFromServer whether a retry is due. It also calls businessRepository.updateSyncFailed(mDto.id, true/false) after each business's fetch. Today the repository only has things like updating business settings, so these calls need homes. I'll add thin wrappers: getAllBusinesses and getBusinessIncremental pass straight to businessApi with the khata, transaction and cashbook transaction USNs. findBusinessById reads businessDao.getBusiness.

The flag is keyed by the server DTO id, not the local id. So updateSyncFailed first resolves the local row through businessDao.findBusinessByName(externalId), which is oddly named for an external-id lookup. It then updates by the local id, and does nothing when no row exists yet. That no-row case is the edge to test. A test should also check that a successful fetch clears the flag and a failed one sets it, so shouldSyncFromServer turns true only after a failure.